The folder picker used to move or copy a message carries more than it needs. It defines an unused selected-folder extra, stores the account and current folder in fields, and echoes both back in its result even though the caller only needs the chosen folder name. Please trim it so the picker behaves the same while its interface and state stay minimal and easier to maintain.

Right now ChooseFolder reads EXTRA_ACCOUNT and EXTRA_CUR_FOLDER into the fields mAccountUuid and mFolder in onCreate. It uses them to look up the account and to leave the current folder out of the list of local folders. In onListItemClick it puts EXTRA_NEW_FOLDER into the result, then also puts the account UUID and the current folder back in. EXTRA_SEL_FOLDER is declared but nothing in this class uses it. The fields only exist to support that echo. Once the echo goes, both values can be locals in onCreate: the account extra is passed straight to getAccount, and the current folder becomes a local string used in the exclusion check. This is part of a wider sweep removing unused members elsewhere, such as Address.toString, Account.getEmail, LocalFolder.exists and MessagingController.removeListener.

The risk is that some caller still reads EXTRA_ACCOUNT or EXTRA_CUR_FOLDER from the result, or references EXTRA_SEL_FOLDER. I need to search for those before deleting them. If a caller relies on them, it should keep its own copy of the account and folder. The folder filtering stays as it is: a null current folder still lists every folder. A test should pin down that the result holds EXTRA_NEW_FOLDER with the tapped name and RESULT_OK, and that the current folder is absent from the list.